The audio batch-format screen does not compile. The share error type now exposes its fields as code, message and detail, but the error callback still reads the old names. The screen also still uses the compat resource helper to tint the toolbar back icon. The screen should build again and keep logging share errors in the same format. Its toolbar back arrow should look the same as before.

The share callback in AudioBatchFormatActivity builds a log line from e.errorCode and e.errorMessage with "-----" separators, and it passes e.errorDetail to CommonUtils.appendAndLogDebug under the "===44onError" tag. ShareError's fields are now code, message and detail. SegmentationShareListener is being moved to those names in the same pass. So here I only swap the three property accesses and keep the separators, the tag and the call shape as they are. The logged text should come out identical. I'd probably still check the other ShareListener implementations for leftover errorCode/errorMessage/errorDetail reads. That would be a project-wide search, not something I can assume is clean.

In the toolbar setup, the back drawable is currently loaded through ResHelper.DrawableApi.getDrawable. It is then tinted with ResHelper.ColorApi.getColor using R.color.color666666666 and PorterDuff SRC_ATOP. I'll call androidx ContextCompat.getDrawable and ContextCompat.getColor directly and replace the app.compat.ResHelper import with ContextCompat. ContextCompat already handles API-level differences, so the wrapper adds nothing here. The null check on the drawable stays, and setHomeAsUpIndicator still receives a possibly-null drawable. Whether other files still need ResHelper needs a look before anyone removes it. A test worth pinning: the onError path produces "-----<code>-----<message>" plus the detail under the same tag.